When a member steps on the body composition scale, the weigh screen receives the reading but does nothing with it. It should open that reading's analysis screen. A finished session with no reading should return the screen to its scanning state instead of leaving it stuck.

Right now connectionStateObserver in WeighFragment has an empty body. Whatever the scale's view model sends through sendWeight is dropped. The weighing arrives, but the user never gets to see it. From what the observer is meant to handle, each event is probably a pair of an ActionType and a payload. I'll destructure it and switch on the action. On CONNECTED I reset the view model's state. On DATA with a WeightDataPro payload I reset the state first, so the same event can't fire twice when the screen comes back, and then navigate with ActionWeightDetailsPro(weighing). On FINISH, or on DATA without a valid reading, I call resetScanUi. Any other action is ignored.

The navigate call is guarded by checking that the current destination has R.id.actionWeightDetailsPro. A late or repeated event could otherwise try to navigate from the details screen and crash. ScaleWeighingTest should pin this down. After the reading arrives, the nav host's primary fragment should become WeightDetailsProFragment, and its "weightData" argument should equal the weighing.